The names on Creature say something other than what the fields hold, and this makes the game logic and its tests hard to read. The life counter is called `layer`. The current health, which starts at 100 and drops with damage, is called `maxHealth`. The points an enemy is worth when killed are called `health`. The "still has lives" check is called `isActive2`. Each of these should be named for what it means. Behaviour must not change at all: damage, life loss, death, enemy score, HUD bar, level results and save/continue all stay the same.

Right now a Creature's life count is read from stream tag 0 into `layer`, and `isActive2()` just returns `layer != 0`. Everything uses that check as "is alive": spawnActor skips dead enemies with it, and the level end decides whether the player won with it. The running health value is `maxHealth`. It defaults to 100, comes from tag 16, drives the 38 px HUD bar, and is passed to `levelEnded`. In damageHurtsThenCostsALifeThenKills the score rises by `enemy.health` when an enemy dies, so that field is really a point value. The comments already have to explain that `isActive2` false means dead. That is the sign the names are wrong, and adding more comments would not fix it.

I'll rename to `lives`, `health`, `points` and `isAlive()`. The order matters, because `health` is already taken. The point value has to move to `points` first, and only then can `maxHealth` become `health`, or the two would collide and references could silently end up on the wrong field. I still need to check where `layer` is declared. If it lives on Sprite and other sprites use it for something else, the rename has to be scoped with care. I also need to check for any string-based field lookup through Emulator.get that names these fields. The lookups I know of use "enemies", "score" and "levelIndex", which don't change.

Every caller has to move together. That means GameEngine (continue-game restore, spawnActor, level end, both key handlers, the HUD bar), Creature.update, and the tests in PlayRulesTest, PlayTest and SaveTest. The tests should keep pinning exactly the same numbers: 80 health after 20 damage, a drop to 2 lives with health back at 100, 0 health and not alive after the last life, the enemy score rising by its points, and an enemy with lives set to -1 taking 500 damage and ending at health 100. The script test keeps checking for one extra life and health going from 50 to 55. If all of these hold, the rename changed nothing but names.